The login screen no longer fits the rest of the app. Its password login page, container layout and fragment-switching call all follow names the app has since dropped, so the screen does not build. The login page's terms link also needs the hosting screen to show the agreement text, and today nothing does. Users must be able to sign in, register and read the terms from the login screen.

The login activity still imports ear.LoginFragment and operating.ContainerActivityBinding. It also shows both of its pages through switchFragment. The forget-password, main and user-info activities are moving to showFragment and to the newer binding classes, and BaseActivity probably only offers showFragment now. So I point the import at fragment.PasswordLoginFragment and at operating.FrameBinding, and keep the old local names as aliases. That way the lazy binding, the null checks and the page-switching bodies stay as they are. I then change both page switches to showFragment with the same false argument they pass today.

The password login fragment's terms link calls back into the hosting activity with a type, which is 1 for the login page. I add a small public method that creates explanation.AgreementDialog with the agreement_message string and a null third argument, which is probably an optional listener, and shows it. There is only one agreement text, so the type is accepted but ignored, and any type shows the same dialog. A test should check that both the login page and the register page still appear, and that tapping the terms link opens the dialog with the agreement message.